The watermark templates and the helper objects they use expect a set of text members on DataUtils, under several names, that do not exist today. Without them the templates cannot format their values: dates, addresses, weather, direction and altitude should appear without the internal SIGN marker, "lo,la" coordinates should split into longitude and latitude, and short titles should be padded to the width of a four-character label. The templates also need the default rows for time, place, coordinates and altitude in the editor's order. All of these names should give the same result as the existing formatting.

DataUtils already does the real work. formatValue(value) strips the SIGN marker. formatValue(value, longitude) splits the cleaned text on commas, takes index 0 for longitude and 1 otherwise, trims it, and returns an empty string when that index is out of range. The templates, plus the new TextFormatter and InfoListBuilder objects, call the same behaviour under many names: formatText, formatLoLa, formatCoordinate, splitCoordinate, formatWeather, formatDirection, normalizeText, formatTitle, buildInfoList and buildTitleTextList. They also reach the formatter through textFormatter, formatter or TextFormatter fields. None of these exist yet, so the work is adding them, not fixing logic.

I make every new formatting name except formatTitle a one-line delegate to formatValue. I don't want several slightly different implementations, because then a latitude shown in one template could differ from the same value in another. formatWeather takes an isWeatherStyle flag, but that flag only decides whether the style badge is drawn, so the text comes from formatValue either way. normalizeText adds a trim because altitude is read as a number. formatTitle should reuse the two- and three-character padding in WaterInfoBuilder's companion instead of copying it. That padTitle is private now, so I make it @JvmStatic and public and call it through WaterInfoBuilder.Companion.

buildInfoList wraps WaterInfoBuilder.Companion.buildItems(model) in a new ArrayList, since callers expect a mutable ArrayList<TitleTextInfo>. buildDefaultItems adds rows in a fixed order. Time comes first from model.date, then place from model.address, then coordinates from model.loLa, then altitude from model.altitude with "米" appended. Each row is added only when its flag is set: cTime, cAddress, isCLoLa and iscAltitude. The trailing integers I pass to TitleTextInfo (5, 4, 2, 2) follow what the editor uses. I still need to check what that parameter controls.

Field naming needs care. A static field called TextFormatter, and another called InfoListBuilder, share their names with types. In a Java expression a simple name that matches both a variable and a type probably resolves to the variable. So I fully qualify the InfoListBuilder object when I initialise its field, and I make the TextFormatter field an alias of textFormatter. Static initialisation order is probably not a problem: the Kotlin objects only call back into DataUtils from their functions, not from their initialisers. I still need to confirm this compiles cleanly. I also need to check every template against these signatures, including the nullable String arguments that come from Kotlin.

Tests should cover these cases. formatLoLa and formatCoordinate with the boolean return the correct half of "lo,la", and an empty string for the latitude when there is no comma. formatWeather returns the same text whether the flag is true or false. formatTitle turns a two-character title into four full-width cells. buildDefaultItems keeps its order, leaves out rows whose flags are off, and appends "米" to altitude.